The change-tracking code in the core package still depends on the `com.weltevia.ccu.util` helpers for the verification contract and for indenting multi-line log values. The contract should live with the element managers that use it. Log indentation should use the shared desktop text helper, while logged messages stay readable as they are today.

When a property changes, `Element` builds a log line saying the property was updated from the old value to the new one. If either value contains a newline, it wraps that value in CRLF breaks and runs it through `LinePrefixer.prefix`. Only the old value also gets a trailing break. The message is only written when `I_2.isLogging()` is true. I want to swap that call for `TextIndenter.indent` from `app.desktop` and keep the framing exactly as it is. I still need to confirm that `indent` prefixes every line the same way `prefix` did, including the empty line the leading CRLF creates. Otherwise the log layout shifts.

The `Verifiable` import moves to `com.weltevia.ccu` in this file and in every verifier. The interface extends `Serializable`, and managers serialize their conditional values. Its package name therefore ends up in stored data, so loading previously saved projects needs a look. A test should pin the exact log text for single-line values and for multi-line old and new values.